The ringtone-saving service gates its scoped-storage path on a bare API level number, 29. This hides which Android release the branch targets, and it is out of step with readable version checks. The check should name the Android 10 (Q) release, and behaviour must stay the same.

In SetRingtoneService, the code that builds the ContentValues for a new ringtone compares Build.VERSION.SDK_INT against the integer 29. On that branch it inserts into the MediaStore.VOLUME_EXTERNAL_PRIMARY collection and sets DISPLAY_NAME and RELATIVE_PATH. A reader has to know that 29 means Android 10, where scoped storage and RELATIVE_PATH first appear. I plan to compare against Build.VERSION_CODES.Q instead. It is a compile-time constant with the value 29, so the threshold and the >= comparison stay exactly the same. The change does not affect lint's API-level analysis, which already sees that the Q-only APIs in the block are guarded by the literal 29.

I am not adding a helper or an annotation for now. A named constant is the smallest clear change. Other places that use raw SDK numbers probably need the same change, and I will search for them. Behaviour does not change, so no new test is needed. Any existing tests that cover the pre-Q and Q+ paths should still pass.